When a page opened in the in-app external links browser tries to navigate to an intent:// link, nothing useful happens. The handoff to the system seems to use the wrong address, and the raw intent URI is not something Android can open as a plain view request. It can even crash when no app handles it. Intent links should open the matching app, and failures should be handled quietly.

Right now, both onReceivedError overrides in the WebViewClient detect a failing URL that starts with "intent" and call intentChooser(). But intentChooser() builds an ACTION_VIEW intent from the activity's url field, not from the URL that failed. So the system gets whatever address the activity was holding, probably the page that was originally loaded, instead of the intent link. Even if it got the right string, Uri.parse on an intent:// URI wrapped in ACTION_VIEW rarely resolves to anything. The bare startActivity call then throws ActivityNotFoundException.

My fix has two parts. Each error callback first stores the failing URL in ExternalLinksWebViewActivity.this.url, which keeps intentChooser's signature and other callers as they are. Inside intentChooser, when the url starts with "intent", I use Intent.parseUri with URI_INTENT_SCHEME to build the intent. I add CATEGORY_BROWSABLE and clear both the component and the selector so the page cannot aim at an arbitrary activity. Other URLs keep the plain ACTION_VIEW path.

startActivity goes inside a try that catches URISyntaxException and ActivityNotFoundException, so a bad link or a missing app is logged instead of crashing. I'm not adding a browser_fallback_url fallback for now; that case is just logged. A test should load an intent:// link whose app is installed and one whose app is not, and check that the first launches the app and the second does not crash.